Every test in the person module, and the push tests in the app, has to make data-binding layouts reachable by hand. Before building screens, each one reflects into DataBindingUtil's private mapper and adds the module's binder mapper. This is brittle and easy to forget, and it duplicates what the app's mapper chain should already provide. The tests should build screens with no per-test binding registration, the same way the running app does.

Right now PersonTestSupport.registerBindings() grabs the static sMapper field of DataBindingUtil through reflection. It casts the field to MergedDataBinderMapper and adds a new DataBinderMapperImpl. In AccountTest every test method calls it first, before login. The setUp methods of SettingTest, MemberInfoTest, PersonPagesTest, UploadHealthyTest and WXOrderNotifyTest do the same. PushTest calls NormalTestSupport.registerBindings() in setUp. It also has a private addBindings helper that it uses to add the modulework mapper, and its comment says the helper exists "until the app's merged mapper is in the build". The comment on registerBindings makes the same point: the app's mapper chain adds these mappers the same way. So the workaround covers a gap in the build, not a real need of the tests. With the merged mapper now in the build, the reflection is redundant. It also adds the same mapper again on every test.

I delete registerBindings and addBindings outright, along with their now-unused imports: Field, DataBindingUtil, MergedDataBinderMapper and DataBinderMapper. I also drop every call. In AccountTest that is just the first line of each test, and login stays as it was. I don't keep an empty helper around, because a dead hook invites more reflection later. NormalTestSupport.registerBindings still needs checking to see whether anything else calls it. The real test is that every screen still inflates: the account, pay-password, destroy, settings, member and push work-list pages should all find their bindings without any help.